The app carries its own dp-to-pixel helper, `DensityUtils.dipToPx` in the app's utils package, alongside the shared base library's equivalent. Views and adapters, including the main scroll view's pull-to-reveal check, should all use the shared library helper, so there is one conversion routine to maintain instead of two drifting copies.

In the main scroll view, `animation()` converts 15dp with `DensityUtils.dipToPx` and compares the result against `inner.getTop()`. Only when the inner view has been pulled down further than that does it log the `home_pullAd` event and start and show the window. The same app-local helper is called across adapters and custom views: the passage list, community and post list adapters, the speaking adapter, the lined text view, the progress circle and the activity layout handler. Moving them all to `DensityUtil.dpToPx` from `com.velvora.baselib.util` keeps conversion in the shared library.

This is a call-site migration. In each file I swap the import and the method name and leave the arguments as they are. I still need to check that `dpToPx` accepts both the int and float dp values passed today, and that it rounds the way `dipToPx` does. A one-pixel difference could shift the 15dp threshold, the drawn underlines or the avatar URL suffix built from 40dp. A unit test should pin `dpToPx` to the old helper's output at a few densities. Other call sites probably remain, so I'll search for them before deciding whether the old utility can go.